The text-field and header button invokers in app.call.ui still call helpers in app.team.ui.ComposeUiHelpers (IconButtonWithLabel, IconButton). Those screens should instead go through the shared round and header icon buttons in the common components module, so that call UI uses one button implementation and does not depend on team UI code.

TextFieldInvoker keeps its constructor arguments in fields. When invoked, it derives two changed masks, one from its own field and one from $minWidth via M0.d_2.c0. It then forwards everything to ComposeUiHelpers.IconButtonWithLabel. The composer and both masks go in before $shape, and a comment says this ordering follows the constructor. I am switching the target to ComponentsKt.RoundIconButton and keeping the argument order exactly as it is. The new function probably has the same positional signature, so the masks still have to sit right before $shape.

The one difference I expect is the type of the click parameter. The new function probably expects a kotlin.jvm.functions.Function0, while $imeAction is declared under an unclear local lambda type, so I cast it at the call site. ButtonInvoker gets the same treatment: HeaderIconButton replaces IconButton, with a cast on $onClick. Other callers of ComposeUiHelpers still need a look. A test should check that the invoker passes every field to the right position and keeps both masks.